During an SAE resynchronisation, the autonomous manager and room service are stopped first. If the resynchronisation fails partway through, they are never restarted, so the system is left without them. They should always be restored to the state they had before, even when the resync errors out.

Right now the resync method checks manProxy.isAutonome(), stops the autonomous manager if it is running, and records that in isManAutonome. It then stops room service if rsProxy reports ETAT_START and sets isRooStart. After that it does the resync and adds the INFO_RESYNCHRO_SAE_OK message. Only after all of that does it restart the manager through manProxy.startAutonome() and room service through manProxy.startRoomService(). Because the restart code sits in the normal path, any exception thrown between the stop and the success message skips it, and both services stay down.

I'll put the room-service stop, the resync work and the success message inside a try block, and move the two restarts into its finally block. That way the flags recorded before the work still decide what gets restarted. The manager stop stays before the try, since isManAutonome is set there. If the stop itself fails, isManAutonome has already been set true when it was true, so the finally would try to restart if the stop were inside the try. That stop sits outside the try, though, so such a failure never reaches the finally at all. model.reinitData() stays after the block and still runs only on success. A test should force the resync to throw and check that startAutonome and startRoomService are still called whenever their flags were set.